The credit card PAN form fragment no longer builds because it calls its form widgets by names they do not offer. The widget builders and instances (date of birth, bank dropdowns, credit limit input, pincode, submit button and the selected-card callback) each have their own names for listeners, widget tags, popup titles, visibility, units, and button activation. I want this fragment to use those names so the module compiles again. The form should behave as before: same titles, errors, limits and validation, with the submit button showing clearly whether the form is complete.

Today the fragment assembles its form from builder chains and then reacts to them. It chains calls like setListener(this), setTag, setDropDownType, setMinAgeInDays, setVisibility, setAmountFormat and setPinCodeApi, builds the submit button through SubmitButtonWidget.Builder with setText and setButtonState, and later calls observeText on the pincode widget, show and hide on the button, and reads existingCcBank.selectedKeys as a property. The card-detail callback overrides onSuccess. None of these names match the widget classes, so the file fails to compile. Sibling fragments are moving to the same vocabulary: SubmitButtonBuilder, setButtonText, setType, setEventInterface, and setActiveBackground and setInactiveBackground on the button.

The fix is to rename each call to what the widget actually declares, not to add adapters or aliases inside the widgets. Aliases would leave two names for one thing and hide drift like this again. The mapping is mostly one to one. The listener becomes setEventInterface, the tag becomes setWidgetName, and the dropdown type becomes setType. Minimum age becomes setMinimumDays, still 7671 days for the 21-year rule. Visibility becomes setVisibilityType, the amount format becomes setUnit(true, ""), and the pincode API setup becomes configure with the same URL, lifecycle owner and application. The pincode stream becomes pinCodeChanges, selectedKeys becomes getSelectedKeys(), and the callback becomes onCardDetailLoaded.

Two renames need care because they are not purely cosmetic. First, on the salary pay mode dropdown and the existing-card bank dropdown, the old setHint text is the same string as the title. In these widgets that text belongs to the popup, so it goes through setPopupTitle. The credit limit input keeps its real setHint("e.g 50,000"), and so does the date of birth widget. Second, the submit button has no show or hide. It has setActiveBackground and setInactiveBackground, so an incomplete form will keep the button on screen with an inactive look instead of removing it. The comment above that branch says an incomplete form has no submit button on screen. I should reword it, or at least flag it, since after this it describes behaviour the code no longer has.

The existing-cards observer overrides onChanged from androidx.lifecycle.Observer. With the current lifecycle version, that parameter is non-nullable, so I drop the question mark from ExistingCardSelectionChangeModel. The inner sc != null guard becomes redundant but harmless. I'll leave it in place so the visibility logic doesn't move in this pass.

In saveData, when the bank dropdown is visible, existingCcBankName still comes from getTrimmedText and the key from getSelectedKeys(). Otherwise only the key is set to "0". The combineLatest over eight sources keeps its Function8 shape. Only the pincode source changes, and pinCodeChanges should still emit strings, which is worth confirming against the widget. The offer_id branch that resets the button text just switches to setButtonText. Other fragments still need their own renames, and whatever else calls these widgets should get a look too.

A test, or at least a manual pass, should pin down a few things. The fragment compiles and the form renders. The DOB widget rejects ages under 21 with "Age should be atleast 21 years". The credit limit enforces 1 to 9000000 with its three messages. Toggling the other-cards answer shows and hides the bank and limit widgets together. The submit button switches between active and inactive backgrounds as fields are filled or cleared. Saving with the bank dropdown hidden writes existingCcBank as "0".